Saved print images, in both the gallery (MediaStore) path and the legacy file path, are named ".jpg", and the gallery entry is typed "image/jpeg". The encoded bytes are probably PNG. Name and declared type should match the real content so gallery apps and viewers handle the files correctly.

Right now saveToGalleryScopedStorage sets DISPLAY_NAME to "print_<millis>.jpg" and MIME_TYPE to "image/jpeg" under Pictures/POS. The legacy path builds "image_<millis>.jpg" in the same folder. The compress call is not something I am changing, and it probably already writes Bitmap.CompressFormat.PNG. That leaves the label as the mismatch, not the encoding. I still need to confirm the compress format in both paths before relying on this.

I could switch the encoder to JPEG instead, but printed output is mostly sharp text and lines. Lossless PNG suits that better, so I keep PNG and fix the names and MIME type. The millisecond timestamp still gives each save a distinct name, and RELATIVE_PATH stays "Pictures/POS". A test should save through each path and check that the extension is ".png", the MIME type is "image/png", and the file's header bytes are PNG.